When parsing colour-tagged text into blocks fails while appending the trailing block, the caller's vector keeps the partial blocks. Only the returned count reflects the single fallback block with the original text. The caller's vector should end up holding just that fallback block, so the count matches the blocks.

Right now the catch block in the TextBlock parsing routine prints the stack trace and assigns a fresh Vector to the parameter `out`. That only rebinds the local reference. The caller's vector keeps whatever blocks were appended before the failure. The fallback block holding the ORIGINAL text goes into a vector nobody else sees, and the count below is computed from it. So the caller gets a count for one block while its vector holds a partial, mismatched set. The fix is to empty the caller's own vector with removeAllElements and append the fallback block to it. I could have returned the new vector instead, but that would change the method's contract.

The javadoc bullet and the inline comment need updating to describe the new behaviour. Callers that relied on the partial blocks surviving a failure probably need a look. A test should force the trailing append to fail after some blocks were added, then check that the caller's vector holds exactly one block containing the original text and that the count agrees with it.